MainActivity has leftover clutter that makes it harder to read and maintain. There are redundant scale variables in the image-button scaling code. The QR login parsing takes substrings with end bounds written as "index - 1 + 1", which looks like an off-by-one bug to anyone reading it. The same kind of noise appears across the other activities and the global helpers. The wanted result is cleaner code with identical behaviour: buttons still scale the same way, and scanned login data still yields the same server, name and password values.

In the image-button block, MainActivity declares scaleX, scaleY and scale. It assigns all three the same value in both branches of the aspect comparison and then passes scaleX and scaleY to imageMatrix.setScale. Only one number ever exists, so I keep just scale and call setScale(scale, scale). The branch condition, which compares cWidth * cPaddingH against cHeight * cPaddingW, stays exactly as it is. The uniform scale therefore picks the same axis as before.

The login parsing in the scan handler computes end indices like Data.indexOf("/?")-1 + 1. That is arithmetically just indexOf(...), so the substrings are already correct. The expression only makes readers suspect a bug. I reduce each one to the plain index. This covers the Server extraction for both the "/?" and "?" forms, and the Name and PW cuts at "&". Each of these calls is already guarded by an indexOf(...)>=0 check, so the -1 return case never reaches substring, and nothing changes at the edges. I leave the txtName and txtPW offsets of 8 and 6 untouched, along with the isOK fallbacks. I'm not fixing or reworking the parsing, only making it honest. The rest of the parser still needs its own look.

The same cleanup belongs in the sibling code. NachrichtenActivity has a similar scale pattern, a throwaway loopAlive value, temporary title strings and an unused POST result. GlobalMethods has a discarded file.getParent() call and an AktBranch = 0 that is immediately overwritten by -1. A test should pin down that a sample URL with server, txtName and txtPW yields the same three values as before. If practical, it should also check that the matrix scale for a given drawable and padding is unchanged.